The provider map view names its base type and the map type with unclear identifiers (d_2 and c_2 from S4), so it is hard to tell what it extends or what loadMap hands back. It should use the readable Google Maps types so callers receive a MapWrapper<GoogleMap>, with behaviour unchanged.

Right now ProviderMapView extends d_2 and chains to super(context, null as AttributeSet?). Its loadMap calls this.a with a lambda, receives a c_2, and passes it to notifyMapReady, which wraps it in MapEventForwarder and calls the caller's callback. Nothing is wrong at runtime. The problem is readability: c_2 and d_2 say nothing. MapEventForwarder is moving from c_2 to GoogleMap in the same cleanup, so this class has to move with it, or MapWrapper<c_2> and MapWrapper<GoogleMap> will no longer line up.

I only change the type references. The supertype becomes OnMapReadyCallback, the map type becomes GoogleMap, and both imports are updated. Member calls like this.a stay as they are, because renaming them is a separate concern. I still need to confirm that the two-argument super constructor resolves against the new supertype. Any caller of loadMap that spells out c_2 in a lambda type probably needs the same update. A test should check that loadMap delivers a MapEventForwarder wrapping the exact map instance passed to the callback.